The information-feed request classes, among them the subscription detail lookup, still extend the old BaseRequest. Other HTTP requests in the app use the shared base in the common http request package. These requests should move onto that common base too, so every HTTP call follows one consistent foundation.

SubscriptionDetailRequest fetches one subscription's details and posts an InfoShareEvent with the result. It currently extends BaseRequest, and the same holds for the other information requests: follow, unfollow, search, recommend, source sync, my-subscription list and recalled articles. The goal is for all of them to use the common BaseHttpRequest from com.ixvelor.sfim.common.http.request. Changing only the parent class and the import is the smallest move. The body keeps using HttpCallback, EventBus and CurrentOperatorHolder as before, so what the request does does not need to change.

This only works if BaseHttpRequest exposes the members these classes rely on, such as whatever send or execute method and any protected fields BaseRequest provided, probably with the same signatures. That still needs a check. The other information request classes move in the same way, and BaseRequest may end up unused after that. A test should confirm that a successful or failed detail fetch still posts the same InfoShareEvent.